The caster that turns a layout manager into a LinearLayoutManager goes through a needless intermediate cast to RecyclerView.LayoutManager, which clutters the code and pulls in an extra import. It should cast straight to LinearLayoutManager and behave exactly as it does now.

Right now LinearLayoutCaster.apply casts its argument first to RecyclerView.LayoutManager and then to LinearLayoutManager. The first cast adds nothing: the second cast checks for LinearLayoutManager anyway, and the only reason the RecyclerView import exists is that redundant step. I'll cast straight to LinearLayoutManager and drop the import. I'm not switching to a type check that returns null for other managers, because the comment says LinearLayoutFilter only passes non-null LinearLayoutManager inputs, and a ClassCastException on anything else is the intended contract.

Edge cases stay as they are. A null input still passes through the cast and comes back as null. A LayoutManager that is not a LinearLayoutManager still throws ClassCastException. A non-LayoutManager object still throws as well, now at the single cast instead of the first one. Callers are probably unaffected, but I should check the filter pairing where this caster is used. A small test should pin that a LinearLayoutManager comes back as the same instance and that another LayoutManager subclass throws ClassCastException.